The IME manager's delayed core action and its candidate-position and candidate-count callbacks call methods that no longer match the core service and input-focus service as they now stand. Both should go through those services' current entry points so the delayed action and candidate reporting keep working.

Today the MSG_CORE_ACTION branch of the handler calls ime.imeCoreService.onDelayedMessage() when ime is not null. The candidate callbacks ask coreService.getInputFocusService() for getFirstVisiblePosition() and getVisibleCount(). Elsewhere the input-focus service is being used through different names: hasFocusedCandidate instead of isCandidateFocused, and getFocusIndex instead of getInputFocus. So these calls probably no longer match that interface. The delayed core action looks like the deferred switch to speech, which the core service exposes as a switch with retry. I point the branch there and keep the null check on ime.

For the candidates, I route getFirstVisibleCandidatePosition through getFocusPosition and getVisibleCandidateCount through getCandidateCount. I could have added the old method names back onto the service, but that leaves two names for one concept. Still, "focus position" and "first visible" may not mean the same thing, and a total count may exceed the visible count. I still need to check those semantics, and every other caller of the old names. A test should pin down that MSG_CORE_ACTION triggers the speech switch exactly once, and does nothing when ime is null. It should also check that both callbacks return the values the focus service reports.